A user who is signed out but has been given a shell account is not recognised as an L1 user, even though the shell account carries a private cat id. The app's user-level checks should treat that signed-out shell-account user as L1, so features meant for L1 users reach them.

Right now the top-level `privateCatId` getter reads only `userAccountStore.session?.privateCatId`. When nobody is signed in the session is null, so `privateCatId` is null even after `ShellAccountProvider` has stored a shell account whose `privateCatId` is set. `isL1User` probably depends on `privateCatId`, so it reports false for exactly the user it should cover. The smallest fix is to change the getter to fall back to `userAccountStore.getShellAccount()?.privateCatId` when the session has none. A session id still wins when present. Fixing the getter means every check built on it sees the same value, which is better than special-casing `isL1User` alone.

The fallback also feeds `isL2User`, defined as `isLoggedIn() && privateCatId == null`. A logged-in user with no private id in the session but a leftover shell account would now get the shell id. `isL2User` would then return false for them, so that interaction still needs a look. In the existing `ShellAccountProviderTest`, after the shell account is stored, I'll assert that `isL1User()` is true.